In updateTicketTimeEntry, the parameter for the time entry is just called id, which does not say which id it is. Its comment also points readers at updateTimeEntry as the model for the argument order, a reference that probably misleads. Readers need an accurate name and cross-reference.

Right now updateTicketTimeEntry takes orgId, ticketId, id and data. After checkNetwork it passes them in that order into UpdateTicketTimeEntryAuth, and without a network it calls onFailure with NO_NETWORK. The comment says the argument shape matches updateTimeEntry. I don't think that is the right sibling to point to. getTicketTimeEntry looks like the natural counterpart, but I still need to confirm that it really takes ticketId then timeEntryId. This is the same kind of stale cross-reference I'm fixing in the repository doc comments for createAttachment and updateCustomizedSignaturesOfAgent.

The fix is to rename id to timeEntryId and point the comment at getTicketTimeEntry. Behaviour does not change: the position and the value passed to UpdateTicketTimeEntryAuth stay the same. One real risk is Kotlin callers that pass the argument by name as id. Those would stop compiling, so I need to search for named-argument call sites. No new test is needed beyond existing compilation and the current tests.